Many activities have a private method called openSearch, and it does things that have nothing to do with searching. In this activity it binds the info rows, sets their click handlers and shows the phone number. The misleading name makes onCreate's call order hard to follow. It should get a name that says what it actually does.

In this activity, openSearch looks up the name and house layouts and wires this as their click listener. Its doc comment says it also shows the phone number, and that it must run before showUserInfo because showUserInfo needs the text views it binds. The code has nothing search-related in it. onCreate reads USER_INFO_ENTITY from the intent, then calls openSearch and then showUserInfo. I'll rename it initViews, because that is what it does and what several of the sibling activities that bind views are being renamed to. It stays private, so the only caller is onCreate, and the call order stays the same.

Other activities get names that fit their own method, such as loadFaq, sendFeedback, resetMaterial and startPushService, so no single name is pushed on all of them. Comments that mention openSearch, like the ones in ComplainActivity and OrderListActivity, need updating as well. I should grep the remaining files for stray references. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the screen still fills in the user info, is enough.